When a user opens settings from the action grid and then taps Up to return to the grid, pressing Back on that grid does not leave the app as it should. The grid is meant to be the root screen. Back from it should always finish the activity, however the user got there.

In NavigationActivity the grid branch replaces the content with the grid fragment without adding a back stack entry. The comment there assumes that makes it the root. That assumption breaks if earlier screens were pushed with addToBackStack. Opening settings probably goes through the other branch, which commits with a back stack entry. Replacing the content with the grid leaves that entry on the stack, so Back pops it instead of finishing. The fix is to pop the whole back stack inclusively, using popBackStack(null, POP_BACK_STACK_INCLUSIVE), before committing the grid. I prefer this over adding the grid to the stack or handling Back by hand, because it keeps the grid the true root. I will update the comment to say so.

The test in NavigationTest stores a user, builds and sets up the activity, and clicks app_bar_settings. It then clicks android.R.id.home, idling the main looper after each click so the transactions run. Finally it dispatches Back through onBackPressedDispatcher and asserts that the activity isFinishing.